Searching for people without giving a barcode fails when the count and matching queries are built in PersonDAO. For example, getPeopleNotInGroup with a query whose barcode is null throws a NullPointerException instead of returning results. The barcode should be an optional criterion, like the name, second name and local number. When it is absent, the search should just skip barcode matching and return the same people it would otherwise find. Callers that filter only on other fields need this to work.

In both the count query and the matching query, the nested barcode condition calls query.getBarcode().trim() without checking for null. The trimmed value goes into AbstractDAO.fixedCharPadding with width 14 and is used as the LIKE value for C.PRSN_CIRTN_BRCDE_NBR. The sibling condition on AUF.TAGID passes query.getBarcode() straight through, and that is fine with a null. So a query with no barcode dies on the trim before any SQL is built. The other optional criteria go through refineLikeClause, which probably returns null for null input. That suggests VariableQueryBuilder already drops conditions whose value is null, but I still need to check how addAndNestedCondition handles two null conditions joined by OR.

The smallest fix is to guard the barcode at each call site: when getBarcode() is null, pass null as the condition value, otherwise pad the trimmed barcode as now. I could make fixedCharPadding accept null instead, but it is a shared helper on AbstractDAO with other callers, so changing it widens the change for no gain. The same expression appears twice, once per builder, and both places need the same guard. An empty or blank barcode still gets trimmed and padded as before. I leave that behaviour alone.

For a test, I will take an existing getPeopleNotInGroup scenario that returns a known total, set the barcode on the query to null, and check that the call succeeds and returns the same total. That covers both the count path and the matching path.